When a photo is taken from the image picker and the system kills the picker while the camera app runs (low memory, or "don't keep activities"), the picture is lost on return. The shot should still come back to the picker reliably.

The picker builds a file, passes Uri.fromFile(file) as EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent, and keeps the path in the field mCameraPath. When the result arrives for TAKE_PHOTO, it probably reads that field to find the picture. If the activity is destroyed while the camera is in front, the recreated instance starts with mCameraPath empty. The file exists on disk, but the activity no longer knows where it is.

I'll keep the path in the instance state bundle. In onSaveInstanceState I write mCameraPath under a "cameraPath" key. In init, once the intent extras are read, I restore it when savedInstanceState is not null. Recomputing the path would not work, because the file name is chosen at capture time. Persisting it to disk would outlive the activity and is more than this needs. A null path is fine to put and read back. A test should pin down that after recreating the activity mid-capture, the result handler still gets the same path.